The Javadoc on the client-network job test classes points at "net.md jobs N–M" in the class header and opens each test with "Job 18:", "Job 19 wire rule:" and the like. Those numbers tie the tests to an external planning list. They tell someone reading the test nothing, and they go stale whenever that list is renumbered or dropped. I want the comments to describe only the behaviour each test checks, with no references to the job list. The tests themselves, their names and their assertions should stay exactly as they are. This applies to X1JobsTest and its sibling job test classes.

Today X1JobsTest carries a class comment, "net.md jobs 18-20: X1 ranked queue and match, direct challenges, target info." Its test methods begin "Job 18:", "Job 18 branches:", "Job 18 rule:", "Job 19:", "Job 19 wire rule:" and "Job 20:". Each of those prefixes is followed by a plain description of the behaviour under test: the menu opening, joining the queue behind the run guard, a match screen timing out after 300 ticks without an update, a negative stake being clamped to 0, a target info request reaching the server. The prefixes add only a pointer into a numbered plan. That pointer depends on the plan keeping its numbering, so it is the part that rots.

My fix is to drop the "net.md jobs N-M:" lead from the class comment and the "Job N" lead from every method comment. I keep the descriptive sentence and capitalise its first word. Where the prefix also said what kind of test it was, I keep that word, giving "Branches:", "Rule:" and "Wire rule:", because it still tells the reader something. I considered rewriting the comments more fully, but the existing sentences already read well without the prefix, and a minimal edit avoids any drift in meaning. I also considered keeping the job numbers and adding a link to the plan. That would still tie the comments to an external document, which is what I want to get rid of.

The same pattern exists in the sibling classes MenuJobsTest (jobs 1-12), DungeonRunJobsTest (jobs 13-17) and WarpTutorialHudJobsTest (jobs 34-35). Some of their comments need care. Where "Job 15:" leads a comment that has no kind-word after it, the description simply stands alone. "Job 34 rule:" becomes "Rule:". The number ranges suggest other job test classes exist beyond these, for example ones covering jobs 21-33. I should grep the test sources for "net.md" and for "Job " at the start of comments so that none are left behind. After that I'll probably also check whether anything else references the numbering.

None of this touches executable code, so no test needs to pin anything down. The only check is that the affected test classes still compile and that all their tests still pass as before. No assertion, test name or helper should change.